The home screen's pull-to-refresh test fails now and then, depending on how busy the machine is. A late reply from the home screen's first load can leave its timed refresh finish still pending, and that finish then cuts short a pull to refresh the test starts afterwards. Tests should see network replies arrive in a fixed, predictable order, so that runs don't depend on machine load.

Today the app's requests do their work on RxJava's io scheduler, so each reply comes back on some other thread and then hops to the main looper. The test base class's `waitUntil` runs the main looper until a condition holds, sleeping in real time, but Robolectric's clock stands still while it waits. When the home screen's load reply is slow, it lands late and schedules the 1 s refresh finish on the frozen clock. A pull to refresh the test begins inside that window then gets ended by the leftover finish. The order of replies depends on thread scheduling, not on the order the app asked for them, and that is the flakiness.

In the setup, where ARouter's context and ButterKnife's click flag are already reset, I'll use `RxJavaHooks.setOnIOScheduler` so the io scheduler returns `Schedulers.immediate()`. Requests then run where they are subscribed, and replies reach the main looper in request order. I prefer this to adding more waits or advancing the clock in the home test, because it removes the cause for every screen at once. Articles and downloads on the health screens still arrive from other threads, probably not through the io scheduler, so `waitUntil` is still needed and its doc comment should say that. A test should show that a pull to refresh started right after the home screen loads runs until its own reply arrives.